The text field on a chat input card, where the visitor types a name or code, does not follow the chat theme's text and hint colours. Typed answers and the placeholder can look out of place or be hard to read against the themed card. The field should read as the chat's own text.

The input card's field already gets a themed rounded background and a typeface in the view holder's constructor. Nothing in the companion helpers sets its text or hint colour, so it probably falls back to whatever the EditText picks up by default rather than the chat's text colours. I want a small static helper on MessageViewHolder, beside cornerRadius, that the card holders can call. I'll name it styleEditText. It resolves android.R.attr.textColorPrimary and textColorHint from the field's own context and applies them as the text and hint colours.

I'll read them as ColorStateLists, not single ints, so disabled and focused states still work. Each call is guarded with let, so an attribute the theme doesn't define leaves that colour alone. The TypedArray is recycled in a finally block. The call sites in the input-card holders still need checking so they actually call this. A test should bind the card under a theme and check that both colours equal the theme's values.